On the pending-shipment order list, pulling up to load more orders behaves incorrectly. The spinner stops immediately, before the new page has arrived. The "no more data" state is decided from the previous response, not the current one. A failed request still reports success. Load-more should end only after its own response comes back. It should show "no more data" when that response says there is nothing further, and show a failure when the request errors. Separately, a failed "confirm receipt" action is silent and should be logged and shown to the user.

Today `onLoadmore` bumps `count` by 10, calls `getOrderData(count)`, and then at once checks `mAllOrderData.getPaginated().getMore()==0` to pick between `finishLoadmoreWithNoMoreData()` and `finishLoadmore(true)`. The existing comment already admits that `getOrderData` has not returned by then, so the check reads stale data and the spinner ends before the page arrives. The observer's `onError` only logs, and `onComplete` is empty, so nothing is tied to the real result.

I want the finishing step to run from the observer callbacks. `getOrderData` probably also serves the initial load and pull-to-refresh, so I keep a `mLoadingMore` flag that only `onLoadmore` sets. A small helper clears it and acts only when it was set. That way a refresh completing never calls finishLoadmore. `onComplete` passes success and `onError` passes failure. On success with `more==0` I call `finishLoadmoreWithNoMoreData()`; otherwise `finishLoadmore(success)`. I use the field `mRefreshLayoutShipment` rather than the callback parameter, since the callbacks have no access to it. I'm assuming `mAllOrderData` is assigned in `onNext` before `onComplete` fires; that still needs a look. An error never reaches the "no more data" branch.

While in this file, the confirm-receipt observer's `onError` is empty. I'll log it and show a short toast, "确认收货失败". A test should check that the load-more spinner stays until the response comes back, that `more==0` on the new page triggers the no-more-data state, that an error ends it as failed, and that a refresh does not touch the load-more state.